The pre-cath angina type for STEMI shows its label as "Acute Coronary Syndrome: ST-Elevation Myocardial Infar tion": a missing letter and a stray space. Wherever this label appears to users, it should read "Infarction", matching how the neighbouring options are spelled.

In EnumCM_PreCathAnginaType, each constant carries a display string in its private `value` field. The constant ACUTE_CORONARY_SYNDROME_ST_ELEVATION_MYOCARDIAL_INFARCTION has the misspelled string "Myocardial Infar tion". Its sibling for Non ST-Elevation spells "Infarction" correctly, so this is plainly a typo in the literal. The fix is to correct that one string. The constant name, its position and the other entries stay as they are, so ordinal-based uses are unaffected.

The risk is anything that matches on the text instead of the constant. That could be a lookup from display value back to the enum, saved records holding the old misspelled text, or UI tests and report templates that compare strings. I need to search the project for "Infar tion" and check any value-to-enum conversion. If stored data holds the old text, that data probably needs a migration or a fallback match. A test should assert the corrected label for this constant and confirm that a value-based lookup of "Acute Coronary Syndrome: ST-Elevation Myocardial Infarction" resolves to it.